The view binding classes, including the register screen's, fill their fields through a helper called `Utils.a`, and some siblings use `b_2.a` from a `butterknife.a` package. These names say nothing about what the call does. They also do not match ButterKnife's own internal helper names, so the binding code is hard to read and review and is inconsistent across screens. Every binding class should call ButterKnife's standard required-view-as-type lookup. Each field must still bind to the same view id with the same expected type and the same "field '…'" error label, so runtime behaviour stays the same.

Right now the `RegisterActivity_ViewBinding` constructor assigns each field of `target` through `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers the email, phone, first/last/full name and password fields, `tvDaftar`, `lBanner`, the photo buttons, `etNik` and the three result `ImageView`s. The name `a` is unclear. From its arguments it evidently finds a view by id under `source`, checks it against the given class, and uses the quoted field name when it reports a failure. A reader cannot see any of that from the call itself. ShopFragment's binding is worse, because it pulls `a_2` and `b_2` out of a `butterknife.a` package and calls `b_2.a`. The same operation therefore appears under different names in different screens.

I want every binding to call ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. Its argument list matches what these calls already pass: source view, id, description, class. That makes the rename mechanical, and the meaning becomes obvious: the view is required, it is cast to the given type, and a missing id or a wrong type raises an error naming the field.

I considered rewriting the bindings as plain `findViewById` with casts. That would drop the descriptive failure and scatter cast boilerplate across every screen. I also considered keeping a local alias that forwards to the library method. That keeps the indirection I am trying to remove. Calling the library method directly is the smallest change that fixes readability and consistency.

I have to preserve every id pairing exactly. Some of them do not line up by name. `btnTakePhotoDiri` binds to `btn_take_photo_ktp_diri`, while `btn_foto_formal` binds to `btn_take_photo_diri`. The existing comment warns that these must match the ids handled in `onClick`, so I will keep both the comment and the pairing. `etNik` is bound as `TextView.class` even though the name suggests an edit text. I leave the class argument alone, because changing it would change which layout declarations pass the type check. The description strings stay character-for-character as they are, since they are what a developer sees when binding fails.

The same rename has to go through the other binding classes: EditProfile, NewsDetail, Shop, and probably more. In Shop, the `butterknife.a.a_2` and `butterknife.a.b_2` imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, which probably also means its click listener wiring moves to the debouncing listener. In this file, `Utils` still needs a look to confirm it resolves to `butterknife.internal.Utils` and not some project class with the same simple name. The `unbind` method below the constructor probably needs no change, but I will check it.

A test should inflate the register layout, construct the binding against it, and assert three things: every field is non-null, each field has the expected id, and each field is an instance of the expected type. It should specifically assert that `btnTakePhotoDiri` and `btn_foto_formal` land on `btn_take_photo_ktp_diri` and `btn_take_photo_diri` respectively. A second case should use a layout missing one id and check that the raised error mentions that field's quoted name. Calling `unbind` should leave the fields cleared as it does now.